The graph fragment on the dashboard, along with several dialogs, fragments and activities around it, sets and compares view visibility using bare integers such as 0, 4 and 8. It passes a bare 0 as the toast duration too. These magic numbers make the show/hide logic hard to read and review, because a reader has to remember which number means visible, invisible or gone. I'd like these call sites to use the named Android constants, with no change in behaviour. The chart, empty-state and progress views should appear and disappear exactly as they do today.

In PelnoNorGraphFragment, the method that sets the title and dashboard items works in three steps. It first hides both barChart and lineChart by passing 8, then calls applyChartColors. After that it shows either lineChart (when i == 1) or barChart by passing 0. When the second list from buildChartData is empty, it shows noDataView with 0. showEmptyView also passes 0 directly. All of this works, but the intent is hidden behind raw numbers. The same pattern shows up in VideoPlayerActivity's progressBar handling, in FilterDialog and PriorityDialog (which also use 4 for the no-data view), and in AddPaymentPrepaidFragment. That last one also compares getVisibility() against 0 during validation. FilterDialog also passes 0 as a Toast duration.

The fix is a mechanical swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. In the toast call, 0 becomes Toast.LENGTH_SHORT. These are the framework's own values, so behaviour is identical. I could instead add small helper extensions or a shared utility for showing and hiding views. That would touch more code and add an abstraction for no functional gain. The standard constants are what any Android reader expects, so I'm keeping it to a literal replacement.

The edge cases are about swapping only what is really a visibility value. The setPadding call in PriorityDialog takes plain 0 arguments, and those are pixel offsets, not visibility. The same goes for the id checks like getAdminId() == 0 in AddPaymentPrepaidFragment, which mean "not chosen". I have to leave those alone and change only arguments to setVisibility, comparisons against getVisibility(), and the toast duration. Each file needs android.view.View imported where it isn't already; in the graph fragment that still needs a look. The control flow, the early returns and the try/catch in the fragment stay exactly as they are. So does the order: hide both charts, apply colours, then show one.

For testing, the main thing is that nothing changes. A simple check would call the graph method with i == 1 and empty data and assert lineChart is VISIBLE, barChart is GONE and noDataView is VISIBLE. The same check with another i should assert the reverse for the charts. showEmptyView should leave noDataView VISIBLE. In the payment fragment, validation should still fire for a visible admin view with id 0 and be skipped when that view is GONE.